The fields of TxBlockLink have misleading names. `refCount` actually holds the block number, and it is -1 when no block is loaded. `transaction` holds the TxBlockStore that loaded the block. `lastUsed` holds the number of bytes used in the block. Code in the log store, FileMetrics and Transaction reads wrongly because of this. For example, `++current.refCount` looks like reference counting, but it advances to the next block. The fields should be named for what they hold, with no change in behaviour, so the log-writing and recovery code can be reasoned about.

TxBlockLink is a small holder with seven relevant fields: pageId, refCount, transaction, data, lastUsed, page and next. Its class comment already tries to explain that refCount is "the block number" and transaction is "the log file that loaded it". That says a lot: the names disagree with the meaning, so every reader needs the comment to decode the code.

In TxBlockStore the actual use is clear. getBlock sets link.refCount to the block argument and link.lastUsed to the used length read from the page header at offset 7. It also tests link.transaction != this to decide whether the cached link belongs to this store. commitCurrent and the write loop increment current.refCount to step to the next block. The same code computes positions as refCount * blockSize + lastUsed. The write loop compares lastUsed against blockCapacity and writes it back into the header with writeShort(data, 7, ...). Reset and recovery compose the LSN from storeId, boundary and current.lastUsed. Nothing counts references, nothing records "last used" time, and the TxBlockStore field is not a Transaction. The cause of the confusion is just naming.

I'll rename the fields to block, store and usedLength. I won't add accessor methods or wrap the arithmetic in helpers, though code like link.block * blockSize + link.usedLength hints at a position helper. Doing either would change more lines and risk subtle behaviour shifts in hot paths such as the write loop and readRecordBytes. A straight rename keeps every expression identical apart from the identifier. pageId, data, page and next already say what they hold, so they stay. The class comment also gets updated so its parenthetical names match the new fields.

The edge cases are about not missing a site, since Java would catch any stale reference at compile time. I still need to check the spots that look similar but are different. `this.currentBlock` in TxBlockStore is a separate field and must stay. `++((Block)this).accessCount` is unrelated. `Transaction.store` is a DataStore and is not touched. The sentinel -1 for "no block" is kept in removeFromList, commitCurrent and the Transaction constructor. The checks `usedLength == 0` and `usedLength > 0` still mean "no current block loaded" versus "writing". `usedLength == 9` still means "only the header is used", because the header occupies the first 9 bytes.

Other files need the same rename. FileMetrics reads current.lastUsed in endPosition and in the flush-before-fill check, and the Transaction constructor initialises blockLink.refCount to -1. I should also grep the rest of the package for refCount, lastUsed and `.transaction` on TxBlockLink instances. Any other class reaching into these package-private fields will fail to compile until it is updated. That makes the build itself the main guard.

For tests, the behaviour must be byte-identical. The existing log write/read round trip should pass unchanged: write records that span several blocks, read them back by LSN, and walk them with readPreviousRecord. The LSN returned after reset and recovery, built from storeId, boundary and usedLength, should equal the value before the rename for the same input. A test that fills a block to exactly blockCapacity would pin the advance-and-boundary logic. So would one that checks the used-length header at offset 7 after a write.